The segment repository reads and writes restaurant segments, tables, services and table-plan entities through the database's `closeOutDao` accessor. That name suggests close-out data, not segment data, so anyone reading the repository or the tests has to guess where segment persistence lives. Segment-related storage should be reachable under an accessor that clearly names it, with behaviour unchanged: the same saves, lookups, existence checks and deletes. Other accessors whose names mislead in the same way should be fixed too.

Right now every persistence call in `RenteVexRepository` goes through `db.closeOutDao`. That covers `saveSegment`, `getAndSetupSegment`, `getTablePlanViews`, `getEntities`, `existsSegment` and `deleteEntitiesByIds`. The DAO behind that accessor clearly holds segment, table and service operations. The other implementation of the repository, `RenteVexDboHandler` (which also calls `getAndSetupAllSegments`) and the tests (`insertService`, `insertTable`) all use the same accessor. The name is the problem, not the queries. I'll rename the accessor on the database to `renteVexDao` so it matches the domain type it serves. I'm choosing that over adding a second alias next to `closeOutDao`, because two names for one DAO would just keep the confusion alive.

This is a pure rename, so no query, argument or return value changes. In `saveSegment` the stored row still takes the passed `restaurantId` before saving. `getSegment` still delegates directly. Every call site has to move at once or the build breaks. That means both repository variants, the handler, and the booking and use-case tests. Those tests also use `settingsDao.insertValidityPeriod`, and I'll move that to `restaurantSetupDao` in the same pass, since it is the same kind of misleading name. The database class itself and any other callers still need a look. The existing offline-availability tests already seed services, tables and validity periods through these accessors. They should pass unchanged after the rename, and that is enough to confirm the behaviour has not moved.